The tab fragments (SongTabFragment, MomentTabFragment, ProfileTabFragment, SongFragment, MomentFragment and others) still log through the old LogUtil helper with its terse d/i/w calls. The project has standardized on the SLog logger, and these screens should move to it as well. Logging then goes through one API across the codebase. Each message must keep its current tag, text and severity, so filtering and reading logs works as before.

In SongTabFragment, LogUtil has six uses. showTabs logs its tab list at debug level, and onResume also logs at debug level. onPause, onStart, onStop and onDestroy each log a warning with only the lifecycle event name under TAG. The problem is not wrong behaviour. LogUtil's single-letter methods are the old API, and the project is moving every caller to SLog. I'll change the import from com.ralsavo.util.LogUtil to com.ralsavo.util.SLog. Then I'll map each level directly: d becomes debug, i becomes info, w becomes warn. I won't use this pass to rethink severities. It is tempting to downgrade the lifecycle warnings to debug or info, but that would change what shows up in filtered logs, and that belongs in a separate decision.

The same mechanical swap has to run through the sibling fragments: MomentTabFragment, ProfileTabFragment, SongFragment, MomentFragment and probably others. In MomentFragment, RecyclerViewUtils.scrollToTop also becomes RecyclerScrollHelper.scrollToTop. After the swap, no LogUtil reference may remain in a file, or it won't compile. SLog's debug, info and warn probably take (tag, message) the same way; I should confirm the signatures before relying on that. There is no real logic to test here. A build plus a check that each screen still emits its lifecycle lines with the same tag and level is enough.